Several circuit schematics draw certain resistors lying sideways even though they sit in a vertical branch of the circuit. In the CaldatiaConverter4 layouts the timing resistor "Rt" at (450, 75) shows up horizontal and does not line up with the wiring around it. Its neighbours in the same layout, such as Rfb2, are already drawn upright. The same mistake appears in other converter and compensation schematics. These resistors should be drawn upright so each diagram reads like a proper circuit and matches the wires that connect to it.

In CaldatiaConverter4 three separate default layouts each build an "Rt" component at (450, 75) with SchematicElement.RESISTOR. Each one uses label offsets (20, -25, 20, -50), and those offsets are identical to the ones Rfb1 and Rfb2 use, which are already RESISTOR_VERTICAL. Those offsets only make sense for a part standing upright with its labels to the right. So the element type is the thing that is wrong. The position and the labels are fine. Horizontal resistors elsewhere in the project, such as R1 in Type3CompensationOta, use quite different offsets, which supports this reading.

The fix is to change the element type to RESISTOR_VERTICAL for Rt in all three layouts and leave the coordinates and offsets alone. I could shift the labels or move the part to suit a horizontal symbol instead. But the wires around (450, 75) probably expect a vertical lead pair, and the matching offsets point to a vertical part. Reorienting the symbol is the smaller and more accurate fix. I need to catch every copy in this file, because the layout code is repeated per variant, and a single missed one would leave that variant drawn wrong.

The same mix-up shows up in sibling classes: BoostDualConverter, BoostConverter2, CaldatiaConverter and BuckConverter for Rt, and compensation and filter circuits for other resistors. Those get the same one-word correction. Resistors that really are horizontal, like Ro, must stay as RESISTOR. A useful test would build each default layout and assert that the component named "Rt" has type RESISTOR_VERTICAL while its position stays at (450, 75). Checking the rendered schematic by eye is still worth doing to confirm the leads meet the wires.